Importing XFA data into a form does not update fields that already have data. The incoming nodes are appended after the existing children of the data element, so old values stay in place and are still the ones looked up. The form's XFA packets also do not reliably reflect the imported data. Importing should overwrite existing values, add new ones, and leave the form's saved XFA consistent.

Right now the import finds the data:data node in the incoming document and calls appendChild for each of its children onto targetNode. Nothing already there is removed. A same-named node that already exists stays first, and get_Item returns that first match, so the imported value is effectively ignored. The incoming nodes also come from a different XmlDocument and are moved in without being imported. Nothing marks the XFA as needing to be written back either.

For each incoming child I plan to call importNode with deep copy on the target's owner document. I then look for the first existing child with the same name, because that is the node get_Item would pick. If one exists I replace it, and otherwise I append. I will wrap the loop in beginCachedUpdates and endCachedUpdates on the form's XFA so the packets are written back once, and I keep syncStaticFields afterwards. Only the first duplicate is replaced. That matches lookup behaviour, but repeated same-named siblings will not all be replaced; how these APIs behave still needs checking. A test should import over an existing value and check that the read value and the saved XFA both change. It should also check that a node with a new name gets appended.